User data is spread across separate model classes: one for forum users who appear in comment callbacks, and another for followed users. Each describes the same person, so the screens that handle users drift apart and conversions pile up. Everything should share one user model, including the private-message screen's comment callbacks, so users are handled consistently everywhere.

In MyPrivateActivity, the anonymous CommitAdapter.CallbackListener passed to MyPrivateAdapter overrides both callback methods with a ForumUserModel parameter. Both bodies are empty. The listener interface is being changed to take UserInfoModel in place of ForumUserModel, so these overrides stop matching it and the file will not compile until they do. The change here is only the import and the two parameter types. I keep the parameter name forumUserModel because nothing reads it.

The same edit is needed in every other implementer of the listener: MyFollowActivity, MyVoiceFragment, SubVoiceFragment, VedioActivity and VoiceActivity. MyFollowActivity also replaces FollowModel with UserInfoModel when it parses its list. Keeping ForumUserModel as a subclass would avoid some churn, but that leaves two names for the same person, so a clean rename is better. CommitAdapter itself, and any adapter that builds these user objects from JSON, still needs a look. A build of the whole project is the real check. A parse test for UserInfoModel should pin down that it reads the fields the forum and follow data used to supply.